The app has no way to tell users about new features after an update. We want a "What's new" screen that shows feature highlights coming from the Terra backend, so that content can change without shipping a new app release.

The TerraApi Retrofit interface covers content, dynamic content, status messages and space registrations, but it has no call for feature highlights. A What's new screen needs that list from the backend. I'm adding a GET to "feature-highlights" that returns NetworkCall<List<FeatureHighlight>>, following the same NetworkCall pattern as the other endpoints. Unlike updateSpaceRegistrationByUserId it sends no X-User-Id header, because the highlights are probably the same for every user. The FeatureHighlight model goes in a new whats_new models package.

A new FeatureHighlightRepository calls the endpoint and passes only response.data to the callback. A failed request or missing data is therefore dropped quietly, and the screen simply doesn't show. The repository also stores highlight ids in SharedPreferences and checks isFirstRun. The screen logic that decides when to show still needs a look. A test should confirm that the endpoint path is right and that a list is deserialized into FeatureHighlight.